The Javadoc on PortfolioService still calls WorkflowException a REST exception, saying "The rest exception" and "for REST errors" in several @throws tags. That wording is misleading, since callers read it as an HTTP-layer error rather than a workflow error. The docs should describe it accurately as a workflow exception.

In PortfolioService, three @throws WorkflowException tags still describe it in REST terms. One is on the method that returns the created portfolio. One is on the refresh-portfolios method. One is on findPortfolioByName. The type is WorkflowException, so the wording looks left over from when the failures were REST exceptions. The other files in this change also throw WorkflowException with HTTP-style status codes such as 400, 404 and 500. Describing it as a workflow error keeps the contract honest and consistent with those.

I am only touching Javadoc text, rewording each tag to "The workflow exception", "for workflow errors" and "For workflow errors" and keeping the existing capitalisation and spacing. The signatures and throws clauses stay exactly the same, so no implementations or callers need changes and there is nothing to test beyond compiling. Other Javadoc in the project that still says "REST" next to WorkflowException probably needs a separate look.